Scroll-state checks in OnStaggerGridMoreAdapter compare `newState` against a bare `0`. A reader has to know that 0 means the RecyclerView has stopped scrolling. These checks, and similar ones elsewhere in the project, should read clearly by name, with no change in behaviour, so later edits don't misread them.

In OnStaggerGridMoreAdapter there are two `onScrollStateChanged` overrides. Each calls `checkOnMore()` only when `newState == 0`, and 0 is the value RecyclerView uses for its idle state. The code works, but a bare 0 hides that intent, and a reader could take it for one of the other scroll states. I'll compare against `RecyclerView.SCROLL_STATE_IDLE` instead. It is the same value, so the comparison means exactly what it did before, and it documents itself.

I prefer this to adding a comment or a local constant, because the framework already names the value. The `i0_2.f` null check has an unclear name, and I'm leaving it as it is. The same cleanup applies elsewhere: other idle checks and orientation arguments that pass a bare 0 should use `LinearLayoutManager.HORIZONTAL`, `RecyclerView.HORIZONTAL` or `ViewPager.SCROLL_STATE_IDLE`. The rest of the project probably deserves a look for more of these. Because the compiled value doesn't change, a test only needs to confirm that `checkOnMore` still fires when scrolling settles to idle and not while dragging or settling.